The 3D pin tool's dragging state no longer compiles against the reworked tool-state API. The state base is no longer generic, and the transition and handler names have changed across the tools package. Pin3dDragging should follow the same conventions as the other tools, so that the package builds and the pin behaviour stays as it is.

Pin3dDragging still extends ToolState<PointerEvent>. It still builds transitions with an `effects` argument, still names its release handler `onPointerUp`, and still builds `Selection<PointerEvent>` when the drag is cancelled while unlocked. The sibling states have already moved to the new shape. Pin3dIdle now uses a non-generic ToolState, `pointerDown`, `keyDown` and `sideEffects`. DraggingStamp already uses `pointerUp`. So this file is out of step, and I only need a mechanical rename, with no redesign.

I drop the type argument from ToolState and from Selection. I pass the upsert effects as `sideEffects`, and I rename `onPointerUp` to `pointerUp`. `onPointerMoveTo`, `onCancel`, `onCancelPdf` and `nameOfState` stay as they are, because MidDoubleClickRemovePolyHandleTool still passes `onPointerMoveTo`. I probably should check that the base class still accepts the others. Behaviour must not change. Each move re-enters Pin3dDragging with the edited markup and upserts it. On release, a locked tool goes back to Pin3dIdle, and otherwise the pin gets selected. On cancel, a locked tool returns to Pin3dIdle, and otherwise it returns to Selection(Tools.selection). A test should cover both the locked and unlocked paths for pointer-up and cancel, and check that every move upserts the latest geometry.